The new-password check and the forgot-password flow each read phone numbers through a different parser on `PhoneNumber.factory`. Phone handling should go through one parser, so both screens read a number the same way, whether it was typed or stored.

NewPasswordViewModel rejects a new password that equals the user's phone number in local format. Today it builds that number with PhoneNumber.factory.parseStored, while ForgotPasswordViewModel reads typed input with PhoneNumber.factory.parseInput. Two parsers can disagree on the same number, so the same-as-phone rule may compare against a different local form than the one shown elsewhere. I'll switch both call sites to a single PhoneNumber.parse. I'm keeping the null-safe call, because a number that doesn't parse should fall through to the next branch rather than fail validation. The order of checks is unchanged: no-match first, then length under 8, then same-as-phone.

I'll check that parse copes with both stored and typed forms, for example a leading "+62" versus a local "0". A test should pin that a password equal to the local form of a stored "+62…" number posts VALIDATE_FAILED_PASSWORD_SAME_WITH_PHONE. It should also pin that an unparseable phone number does not trigger that rule.